When the startup check finds a shop whose chest no longer exists, it forgets the shop and its hologram but leaves the shop's sign standing in the world. Players then see a sign for a shop that does not work. The cleanup should remove a stale shop completely, sign included, so it matches what happens when a shop is removed the normal way. The saved shop data and the hologram count should still end up correct, and the log should stay free of errors.

Right now `validateAllShops` walks the `shops` map with an explicit iterator. It drops every entry whose world is null or whose block is no longer a `Material.CHEST`, calls `removeHologram` on it, and calls `saveAllShops` once at the end if anything went. It never touches the sign, so the sign stays behind. `removeShop(location)` probably already handles the whole teardown: hologram, sign and persistence. Rather than copy sign removal into this loop, I'll loop over a snapshot, `new ArrayList<>(shops.keySet())`, and call `removeShop` for each dead location. The snapshot is needed because `removeShop` changes the map. This drops the `Iterator` import and the `removed` flag. I still need to confirm that `removeShop` saves, or the data file would keep stale entries. I'm also dropping the null-world check, so I need to confirm that `getBlock` behaves acceptably for a location whose world is unloaded.

In the purchase path, `goodsCount` and `paymentCount` are already clamped with `Math.min` to `Integer.MAX_VALUE`. I'll simplify the two `containsAtLeast` checks to test only those clamped counts and drop the `goods > goodsCount` and `payment > paymentCount` comparisons. Without those comparisons, an amount above int range would be checked as exactly `Integer.MAX_VALUE`, so I need to verify that `goods` and `payment` cannot exceed int range where they are computed.

The startup test should pin down five things after the tick: the orphaned shop is gone, its sign block at (3, 64, 6) is now air, two armor stands remain, `shops.yml` no longer contains `shops.1`, and nothing logs "Missing".